The Kotlin class SelectAccountOnViewCreatedFunction holds several local values that are computed and then never read. Examples are `val i = 2 % 2` at the start of `invoke`, `invokeNavigateBack` and `decodeString`, and `i6 % 2` / `i7 % 2` results in the decoding loops. They add compiler warnings and noise, and they make the real data flow harder to follow. Please clean out these unused values without changing any behaviour. The counters, state fields and decoded output must come out exactly as they do today.

In `invoke`, `invokeNavigateBack` and `decodeString`, the first statement is `val i = 2 % 2`. It is a constant expression, bound to a name that is never used. Inside `decodeString` there are three more. In the flag-checking branch, `val i7 = i6 % 2` follows the update of `stateA`. In the rotation branch, `val i7 = i6 % 2` follows the update of `stateB`. In the subtraction loop, `val i8 = i7 % 2` follows another update of `stateA`. None of these names is read afterwards, and `%` on Ints has no side effects, so every one is dead code that only produces unused-variable warnings.

I remove just these bindings. I keep the `stateA`/`stateB` and `frameA`/`frameB` updates that sit next to them, because those write fields that other code probably reads. I also leave `val i2 = i1 % 2` in `invoke` and `invokeNavigateBack` alone until I have checked whether it feeds a later branch. The same applies to the `i5 % 2` used in the flag condition, which stays because it is clearly read. I could suppress the warnings with annotations instead, but that keeps the clutter and hides real problems.

One edge case: in the subtraction loop the name `i7` is already used for the counter sum, so I must delete only the `i8` line and not disturb `i7`. A useful test runs `decodeName` and `decodeString` on fixed inputs, with and without the reverse and rotation paths, and compares the output and the final `stateA`/`stateB` values from before and after the cleanup. A similar check on the frame counters after `invoke` and `invokeNavigateBack` confirms those are unchanged.